The host activity and the toolbox base classes have been reworked under new names. PdfFragment still builds against the old API, so it no longer compiles. It needs to move to the same API the video, offline-books and add-credit fragments now use, with no change in what it does.

In practice, opening a PDF should still:

- show the study title on a dark-grey bar with the close and expand icons,
- hide the toolbox,
- open fullscreen at the current page,
- rebuild itself when fullscreen returns.

Right now PdfFragment casts its activity to NemoActivity in getNemoActivity(). In onCreateView it calls restoreState(savedInstanceState). When not in fullscreen, it configures the bar with setDescription2 and setBackgroundColor2, and in either case it registers itself through setEditableItem. It opens fullscreen through showFragmentForResult with an IntentCallback, and overrides onBarIconClick on its ActionBarListener. All of these names belong to the old host activity and base class. The sibling fragments now use updateActionBar, setDescription, setBackgroundColor and onMenuButtonClick instead, so this file is out of step.

The fix is a mechanical move to the new names:
- NemoActivity becomes KamanCoreActivity.
- restoreState becomes restoreViewMode.
- setDescription2 becomes setDescription, and setBackgroundColor2 becomes setBackgroundColor.
- setEditableItem becomes updateActionBar.
- showFragmentForResult becomes showFullscreenFragment.
- onBarIconClick becomes onMenuButtonClick.

I'm keeping the local getNemoActivity() accessor name and only changing its return type. VideoFragment and the others go through getHostActivity(), and the base class probably offers that too, so switching would be more uniform. But it would touch every call site in this file for no behavioural gain, so I'm leaving it for later. I'm also not touching the other bar calls. setIconResId(Color.WHITE) and setBadge(Color.BLACK) look odd, since they are passed colours, but they keep their current names and arguments here.

There are a few things to watch. The listener method carries @Override, so if the interface rename doesn't match, the build will fail rather than silently drop the callback. That is the outcome I want. I need to check that restoreViewMode handles a null savedInstanceState the way restoreState did, because onCreateView calls it with whatever it receives. showFullscreenFragment should keep the same argument order as before: the fragment, request code 0, then the callback. Otherwise the page hand-off breaks, where startPage is copied from pdfView.getCurrentPage() into f.startPage before opening and needsRecreate is set when onIntentLeft fires. Other users of the old names, in files I haven't touched yet, also need the same pass before the project builds.

A test should check the bar state after the fragment is shown outside fullscreen with a study present:
- title is the shaped study title,
- subtitle is "{fa-remove}",
- description is "{fa-arrows-alt}",
- background is Color.DKGRAY.

In the fullscreen case, or with a null study, the item should be disabled instead. A second check should fire the expand action after scrolling the PDF. It should confirm that the fullscreen fragment receives the current page as startPage, and that returning through onIntentLeft marks the fragment for recreation.